The withdraw-fund screen test for an expired session waits on the withdraw history request using its own inline copy of a waiting routine. The home tests carry an equivalent routine as well. Each screen test that has to wait until a given server path has been answered and handled should be able to use one common wait from the shared test base. That keeps the tests short and means the waiting logic lives in one place.

In the withdraw test, the expired-session case polls with waitFor until "api-user-withdraw-transaction-history" shows up in requests and the OkHttp dispatcher behind ApiClient.retrofit reports zero running calls. It then idles the main Looper and checks that tvWithdrawOpenTime is empty. HomeTestBase has nearly the same routine, settle(count), tied to its dashboard path. Because of this inline copy, the test file imports Looper, ApiClient and OkHttpClient only to wait.

I'll move the routine into ServerTestBase as settle(path, count = 1). It waits until requests holds at least count entries for that path and the dispatcher is idle, then idles the main looper. HomeTestBase's settle(count) becomes a one-line delegate passing dash, so its callers stay as they are. This test then calls settle with the history path and drops its now-unused imports. The base class picks up the ApiClient and OkHttpClient imports. Its existing uses of shadowOf and Looper need a quick check to confirm they are imported there. The assertion itself stays untouched. The test should still pin down that the open-time text is empty after the expired-session reply has been handled, not just after it was requested.